The map component factory builds its route-alert graph with the wrong types. In variant 0 it casts the alerts component's graph provider and the disk-cache provider to a generic service locator. In another branch it wraps the map-factory holder's value in a limiter. The objects those providers and the holder supply now belong to the guidance event builder and config factory types, so the casts and construction no longer match what is wired upstream. The factory should request the types that are actually provided, so that route alerts and guidance events get built without type mismatches.

Right now the variant 0 branch of MapComponentFactory's switch takes the AlertsComponent's graphProvider value, casts it to ServiceLocator, and pairs it with the loaderProvider's LazyResolver in a TaggedHolder. A few lines later it pulls diskCacheProvider and casts that to ServiceLocator as well, storing it in `registry`. Further down, in the branch that builds the RouteComponent label painter, it builds a Limiter from the Holder's value with the argument 2 and stores it in `cache2`. These are the only places in this file that use ServiceLocator and Limiter, so both imports exist only for these three spots.

The trouble is that these bindings have changed elsewhere. The graph and disk-cache bindings in variant 0 probably now supply a GuidanceEventBuilder. The type built around the holder's value with argument 2 is now ConfigFactory. A cast to ServiceLocator would either fail at runtime or no longer compile against the consumers that receive `pair` and `registry`. So the fix is to change those casts to GuidanceEventBuilder, construct ConfigFactory with the same two arguments in place of Limiter, and swap the imports: drop app.limit.Limiter and app.locator.ServiceLocator, add configfactory.ConfigFactory and guidance.GuidanceEventBuilder.

I could loosen the casts to Object and let the downstream constructors sort it out, but the TaggedHolder and whatever takes `registry` probably expect a concrete type. Matching the provider's declared type is the honest choice. I keep the constructor arguments, the holder value and 2, exactly as they are, assuming ConfigFactory has a matching two-argument constructor. That still needs a look, as does whether other factories or the AlertsComponent's graphProvider declaration also reference ServiceLocator and need the same switch.

A test should build variant 0 with the real providers and check that the factory returns without a ClassCastException. It should also check that the object stored from diskCacheProvider is a GuidanceEventBuilder. A second case should cover the label-painter branch and confirm that the ConfigFactory receives the holder value and 2.